The help screen's view binding, and the other activity bindings like it, do not build. They call helper methods on ButterKnife's `Utils` that have unclear names (`b`, `a`). They also never provide the `unbind()` method that `Unbinder` requires. The bindings should compile and still bind views and click handlers as they do now.

Today the `HelpActivity_ViewBinding` constructor fills `target.toolbar` and `target.actionBar` through `Utils.b`, which has an unclear name. It should be ButterKnife's `findRequiredViewAsType`, which looks up the id in `source` and casts it to the requested type, using the "field '…'" text to describe the failure when the view is missing. The click wiring already uses `findRequiredView` and `DebouncingOnClickListener`, so I leave it as it is. The class implements `Unbinder`, so it also needs an `unbind()` override. An empty body is enough to meet the interface. Any fuller cleanup, such as clearing fields or listeners, still needs a separate look.

The same fix goes into the Hotline, Faq, About, Settings and DeviceDetail bindings. In those, `Utils.a` on an already-found view becomes `castView`, and in Settings the listener's `a(View)` becomes `doClick(View)`. A test should open the help screen, confirm that `toolbar` and `actionBar` are non-null, and confirm that tapping each row calls its handler, such as `onFaqClicked` and `onAboutClicked`.